Several chat tests open a class message thread by repeating the same steps: tap Classrooms, tap Messages, click the first list row, settle, then cast the current fragment to the thread screen. The copies can drift apart. Each test should reach the opened thread through one shared call on the chat test helper.

Today RecordAudioMessageTest taps "Classrooms", taps the "Messages" button, and clicks the first child of the list's RecyclerView (R.id.rv). It calls settle on the activity, then casts screen.currentFragment to MessagesThreadFragment. ThreadAttachmentsTest repeats this sequence almost word for word. MessagesThreadTest does the same, except it casts to MessagesListFragment first to find the list. If the navigation ever changes, for example a different button label, a different list id, or an extra settle being needed, every copy has to be fixed by hand. I'll give the `chat` helper, which these tests already use to seed threads, a method that takes the MainScreen, does the navigation and settle, and returns the MessagesThreadFragment.

In this file the thread is now obtained before activity and navHost are read, instead of after. They come from the same screen, so this ordering should be harmless. The RecyclerView import is no longer used and goes away. The tests' existing assertions still pin behaviour: ThreadAttachmentsTest checks that the selected thread id matches the seeded one, so the helper has to keep opening the first row.